The audio player activity passes bare integer literals where Android defines named framework constants. These include the SharedPreferences mode, the ViewStub inflated id, the ringtone type values used when setting a track as ringtone, notification or alarm, and the API level check for write-settings permission. A reader has to already know that 4 means alarm, or that 23 means Marshmallow, to follow the logic. I want these call sites to read in terms of the platform's own named values, with identical runtime behaviour, so that later maintenance is less error-prone.

Right now the activity is full of magic numbers that stand for Android framework constants. The cache lookup opens preferences with getSharedPreferences("AudioCacheService", 0). The music controls ViewStub calls setInflatedId(-1). canWriteSettings compares Build.VERSION.SDK_INT against 23. The ringtone flow is the worst part. The activity-result handler and onRequestPermissionsResult both turn request codes 1, 2 and 3 into setRingtone calls with the types 1, 2 and 4. The telephony guard in the ringtone setter then checks ringtoneType == 1. The jump from 2 to 4 is what makes this confusing. Anyone reading it has to remember that the framework uses bit flags, so ringtone, notification and alarm are 1, 2 and 4.

The fix is to substitute the framework's named constants. Context.MODE_PRIVATE is 0. View.NO_ID is -1. Build.VERSION_CODES.M is 23. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Every value is identical, so the compiled behaviour doesn't change. These are compile-time constants that get inlined, which means even the bytecode should come out much the same.

I considered a bigger cleanup: giving the request codes 1, 2 and 3 their own named constants, or merging the two duplicated switch blocks into one mapping helper. I'm deliberately not doing that here. The request codes belong to the app, not the framework, so there is no platform name to lean on, and inventing names is a separate decision. Keeping this change to literal-for-constant swaps means it stays easy to verify by inspection. I'm also leaving alone the odd nested checks on the cache filename's length and the hardcoded "notfound_" key.

For the edge cases, the point is that nothing shifts. Request code 3 must still map to the alarm type, which is 4, and not to 3. The unrelated pendingRequestCode = -1 sentinel stays as it is, because it isn't a view id and NO_ID would mislead there. Whether the telephony check should cover only the ringtone type is unchanged. It still fires only for TYPE_RINGTONE, as before. I need to confirm that Context, View, RingtoneManager and Build are imported in this file. View, Build, PackageManager and Settings are already in use in the surrounding lines, but RingtoneManager and Context may need a check or a new import. I'll also check that getRingtoneTypeName and setRingtone switch on the same values, so they are still consistent, and maybe update them to the named constants too if they use literals.

Since runtime behaviour is meant to be identical, the useful tests pin down the mapping. An activity result with request code 1, 2 or 3 should end up calling setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively, and the same should hold for a granted permission result. A denied permission or an empty grantResults array should not set anything. On a device without telephony, setting a ringtone should show the wifi toast, while notification and alarm should go ahead. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from M onward.